The body-metrics sync stores the download's last-sync time from the server's answer, but an API response gives no way to read that time. A sync needs the server's "timestamp" (epoch seconds) when the body carries one. It needs a sensible fallback when there is no such field or no JSON body, so the stored sync time matches the server rather than the device clock.

The response class holds the raw body and a success test whose name is misleading. Nothing on it exposes the server's time. The body-metrics uploader builds its downloaded signal from `syncResponse1.response.getTimestamp()`, so the response has to supply that. I parse the body as a JSONObject. If it has "timestamp", I read it as a long and convert with `Timestamp.fromSeconds`, because the value is epoch seconds, not milliseconds.

The edge cases are a null body, where the JSONObject constructor throws a NullPointerException, a body that is not JSON (JSONException), and valid JSON with no timestamp field. All three fall back to `Timestamp.now()`, the arrival time, so the sync still records something. Throwing there would fail the whole sync over a missing field. Tests should cover a body with a timestamp in seconds, a body without one, a non-JSON body and a null body.